The check-in add-ons screen reads each leg's stored SSR meal data directly through the view model's `storeSSrData` property. The manage add-ons screen already reads it through `getStoreSSrData()`. The check-in screen should read the same per-leg data the same way, so that it keeps building and behaving the same once that stored data is only readable through the view model's accessor.

This fragment reads the per-leg SSR map in two places. The first is during setup, where it seeds the free meal code with `storeSSrData(freeMealCode)` when the selected leg's entry is missing or empty. The second is the loop over `legSsrsMap` that fills `mealsList`. Both index `addOnsViewModel.storeSSrData` as a map, and that name also belongs to the seeding function. The manage fragment already goes through `getStoreSSrData()`, and the meals explore fragment is moving to it too. So the view model's stored data is probably meant to be read only through that getter, and direct property access here would stop compiling.

The fix is to switch both reads to `getStoreSSrData()[key]` and keep the seeding logic exactly as it is. That means the null check and the empty check stay, along with the last-leg-wins iteration, which I am not touching. A test should check two things. Seeding happens when the selected leg has no entry or an empty list. And `mealsList` reflects what the getter returns.